When the car's head unit disconnects, the app forgets where the car was left. The app should record a parking spot at the phone's last known location when the car session ends. The spot should then show up in the recent parking list, so the user can find the car again.

Right now NavigationSession.onDestroy only tells the display manager that the car display is no longer in use. Nothing marks the car as parked. The session being destroyed is the clearest signal the app gets that the car has gone away. At that moment the phone is, in all likelihood, where the car stopped. So I want onDestroy to call into the parking module's ParkedCar, through a single onCarDisconnected entry point. That keeps the car layer unaware of how a spot gets saved or where the location comes from. ParkedCar probably reads the last fix from the location helper. I still need to check what it does when no fix exists yet, and whether it posts its work to the main looper.

The test connects a car and feeds the location helper a fix of 45.52, -122.68. It then destroys the session and idles the main looper, because saving may be asynchronous. Finally it checks that the first entry in RecentParkingUi.spots() has that latitude.